If the remote ads config has a non-numeric value for "ginter_max_inter_ads_show", the config loader crashes with an uncaught NumberFormatException. A bad value should instead be handled the same way as malformed JSON, so one bad config entry cannot take the app down.

Right now the loader walks the config entries inside a try block that catches only JSONException. For "ginter_max_inter_ads_show" it calls Integer.parseInt on the entry's "value" string and updates InterstitialManager.maxLoadAttempts when the result differs. A non-numeric string makes parseInt throw NumberFormatException. That is unchecked and not a JSONException, so it escapes the handler. The existing comment already calls this out.

The smallest fix is to widen the existing catch to a multi-catch of JSONException and NumberFormatException. A bad number then stops parsing, just as a JSON error does: the stack trace is printed and later steps in that try block are skipped. That probably includes the loadInterstitial call near the end. I could wrap just this parseInt and fall back to the old value, but that would treat one kind of bad config differently from every other. I'll update the comment to describe the new behaviour. A test should feed a non-numeric value and check that no exception propagates and maxLoadAttempts stays unchanged.